The model classes, starting with the store product list model, refer to Gson and the MVP framework through short, unclear names such as a type `e`, a `b.i` repository manager, a `b()` lifecycle hook and `c.a(...)`. They should use the libraries' real public names so the code builds against them and can be read and maintained.

Today `CommodityListModel` keeps its Gson field under the unclear type `com.google.gson.e`. Its constructor takes a `com.jess.arms.b.i`. It overrides `b()`, calls `super.b()`, and then nulls `gson` and `application`. `loadStoreProducts` gets `ProductApi` through `c.a(...)` and passes storeId, categoryId, page and pageSize along unchanged. None of these names reads as part of Gson's or the framework's public API, so I expect them not to resolve against the declared dependencies.

I'll switch to `Gson`, `IRepositoryManager` and `onDestroy()`, and fetch the service through the inherited `mRepositoryManager.obtainRetrofitService`. That keeps the lookup inside `BaseModel`'s own field rather than an unexplained `c`. `onDestroy` must still call super before clearing fields. Behaviour otherwise stays the same, including the missing range and null checks. The same rename is needed in the sibling models: `MainModel`, `HomeTypeModel`, `StoreListModel`, `SearchShoppingModel`, `MServicesDetailsModel`, `OrderCompletedModel` and `MerchantDetailsModel`. In those, `com.google.gson.m` parameters become `JsonObject`, and the contract interfaces probably need the same change. A test should check that the observable comes from the mocked service with the arguments untouched, and that `onDestroy` nulls both fields.